The dish-customisation screen no longer builds. Its save logic still calls the Utils blank-text check under the old name, isNullOrEmpty, but the helper now goes by a different name. The vendor category and sub-category screens have the same problem, and the edit-customisation screen also uses model getters that have since been renamed. All of these screens need to compile again against the current Utils and models. Validation must work exactly as before: a blank name, Arabic name or price in any row still stops the save.

This activity has three save paths, and each validates input the same way. It loops over the child rows and pulls the tv_name, tv_name_ar and tv_price EditTexts from each one. It trims their text and passes it to Utils.isNullOrEmpty(activity, ...). If any of the three is blank, it sets isEmpty and breaks out of the loop. After the loop it checks the header fields tv_name and tv_name_ar with the same helper, this time passing `this`. It builds the params HashMap only when both header fields are non-empty and isEmpty is false. None of that logic is wrong. The calls just point at a name that Utils probably no longer has under that form. The helper's current name appears to be isEmptyOrNull, and it takes the same Context and String arguments. I still need to open Utils and confirm that signature before I rely on it.

My fix is to rename every call site to isEmptyOrNull and leave the arguments alone. I could instead put a deprecated isNullOrEmpty back into Utils that forwards to the new method. That would make this file compile with no edits. But it would leave two names for one check, and the other activities in this same change are already moving to isEmptyOrNull. Renaming the calls keeps the codebase on a single name. It also means a later search for isNullOrEmpty should come up empty, which is a good sign that nothing was missed.

The part I must not change is behaviour. The text is trimmed before the call, so input that is only spaces counts as blank. A row with an empty price blocks the save just as an empty name does. I need to check that isEmptyOrNull treats null and "" the way the old helper did. I also need to check whether it does anything with the Context, such as showing a message. If it does, the three row checks joined by || could trigger that more than once, so the short-circuit order is worth keeping exactly as it is. The loop bodies pass `activity` and the header checks pass `this`. I'll keep that split as it is, because the rename has no reason to touch it.

Several other files need the same work. EditDishCustomizeActivity needs the getter renames on the customisation model: getNameEn, getNameAr, getSubtitleEn and getSubtitleAr. Its values need getCustValNameEn, getCustValNameAr and getAddOnPrice. These feed both the valueObject JSON and the pre-filled EditTexts. AddEditVenderDishCategoriesActivity and AddEditVenderDishCategoriesSubCategoryActivity each use the helper in several places: the title choice, the add-versus-edit endpoint choice, onResume screen tracking, and the name validation. Those uses all switch to the new name. Beyond these files, I'll search the whole project for the old helper name and the old getter names, since more files are probably affected.

Once it compiles, the save paths here should behave exactly as they did. The same rows are rejected and the same params are sent. The edit screen should fill its rows from the renamed getters in the same order as customisation.getValues(). Save depends on that order to find each row's cust_val_id.

Tests should pin down the helper first: null, "", and a whitespace string after trim all count as empty, and any real text does not. At the screen level, one blank field in any row, or a blank header name, should mean no request is built. When every field is filled, the params should go out. For the category screens, a non-empty categoryId or subCategoryId should still select the edit title and the edit endpoint.